Refresh events in the construction module pass raw integers such as 60, 61, 62, 63, 64 and 10100 between posting and subscribing screens. Nothing ties a sender to its listener, so a typo silently breaks a refresh. The event types should have shared, readable names.

Right now MachineListActivity's onMessageEvent reloads machineListFt only when the RefreshEvent type equals the literal 61. MachineAddActivity posts that same 61, and MachineOnlineActivity, MachineAccountIndexActivity and MachineAccountIndexBookActivity compare against it too, each with its own bare number. The only place the meaning of 61 is recorded is a comment like "Type 61 means a data sync". Nothing makes sure a publisher and its subscribers agree. I want one named set of constants in the work module's data package, referenced from both the posting and the receiving side.

Values like 60, 61, 62, 63, 64 and 10100 come from several screens, so I am converting them all together rather than one file at a time. The constants need to stay compile-time ints. MachineOnlineActivity uses one as a switch case label, and RefreshEvent takes an int type. Every name must map to exactly the number it replaces, or the pairing breaks without any error. Other modules may also post these numbers and still need a look. A test should check that posting the machine-refresh constant still triggers machineListFt.getData() and that unrelated types do not.